The DataTabBinding class refers to its binding component and its lifecycle methods by short, unclear names (a type `a.a.k_2` and methods `U()`, `S()`, `m()`, `m0()`). It is hard to read and does not line up with the standard Android data binding API that the rest of the project is moving to. It should accept a `DataBindingComponent` and use the library's usual names for invalidating, checking pending work, executing bindings and requesting a rebind. Behaviour must stay exactly the same, including how the included title binding is reset and checked.

Right now the public constructor takes a `k_2` binding component and passes it to `mapBindings` with five slots. The private constructor finishes by calling `U()`. `U()` overwrites `mDirtyFlags` with 0x2L, the full-rebind flag. It then calls `includeTitle.U()` and `m0()`. `S()` reports pending work if this binding's flags are non-zero or if `includeTitle.S()` is true. `m()` runs the bindings and clears the flags before the included title runs. None of these names says what it does. They also differ from the ones the neighbouring binding classes are switching to, which probably means the shared base class is being renamed at the same time.

I only rename, with no restructuring. The component type becomes `android.databinding.DataBindingComponent`. `U` becomes `invalidateAll`, `S` becomes `hasPendingBindings`, `m` becomes `executeBindings`, and `m0` becomes `requestRebind`. The calls on `includeTitle` change the same way. I keep the overwrite of the flags to 0x2L instead of OR-ing, and I keep the order in `hasPendingBindings`: own flags first, then the title. The comment that points to the title's own reset method needs its wording updated too. Because these methods carry `@Override`, they only compile if `BuildingActivityBinding` and its parent, and the title binding's class, expose the same new names. I still need to check those before assuming this class builds on its own. The sibling bindings that also include a title should be updated in the same pass so nothing mixes the two naming schemes.

A test should check three things. First, a freshly built binding reports pending bindings, because the constructor invalidates everything. Second, after `executeBindings`, neither this binding nor the title reports pending work. Third, `invalidateAll` makes `hasPendingBindings` true again and also invalidates the included title.